When a photo sphere is shared into the app from a gallery and the activity is then recreated, for example by a rotation, the shared image does not come back cleanly. The image list kept across the recreation should still hold exactly the one shared sphere, not a duplicate. The screen should show no stray "no images" message or dialog over the viewer. Sharing one picture and then turning the phone should leave the user looking at that picture as before. There is also no test that covers recreation after a share.

Today the share helper in the test builds MainActivity from an ACTION_SEND intent, runs setup, waits for the device to idle and hands back only the activity. With no controller kept, no test can recreate the activity, so this path is untested. I want a second helper that returns the ActivityController. The existing share(File) becomes a thin wrapper calling get() on it, so the other tests keep working as they are.

The cause is probably in TheViewModel's loading. When the image is loaded again, the loader appends a new ImageData to the same list object and posts that list once more, so the sphere can be listed twice. The noData flag is set to false only in the branch that creates the list, so a later load can leave it in a stale state. DistinctLiveData.postValue also compares the new value against getValue while an earlier post may still be pending, and so it can drop the value observers should end on. I could stop the activity from reloading on recreation. But the loader should be correct for any repeated load, so I would rather make it idempotent. An entry with the same path is replaced in place, a new one is appended, and a fresh copy is posted so observers never see a list change under them. noData is cleared whenever an image loads. postValue posts unconditionally and leaves dropping repeats to setValue.

The new test shares one sphere with read access granted, recreates the activity and idles again. It then asserts that the ViewModel list, mapped to paths, is exactly the sphere's path, which catches duplicates. It also asserts that Device.screen returns an empty list, so no "no images" text or dialog appears over the viewer.